The live wallpaper code has several misspelled identifiers that make it harder to read and search. In the wallpaper service's rectangle calculation, the local coordinates are spelled "strat" instead of "start", and the comment that gives a worked example repeats the misspelling. The same kind of typo appears in other classes: a picture path field, a launcher package constant, the live-wallpaper preview helper and a first-run flag. The spellings should be corrected everywhere, with behaviour left exactly as it is.

The method that builds the background Rect works out a target rectangle from the surface and image sizes. When the surface is wider than the image, it fills the width and centres the overflowing height. Otherwise it fills the height and centres the width. With a zero height it stretches the background over the whole surface. The locals holding the top-left corner are named stratX and stratY, and two comments refer to them by that name, including the worked example where a 1080x1920 surface and a 540x1200 image give rectH = 2400. The arithmetic itself is fine; only the names are wrong.

I am renaming them to startX and startY in place and changing the comments to match, so the example still reads correctly. These are method-local variables, so nothing outside this method depends on them. A rename leaves every expression, the integer casts and the final new Rect(...) call in the same order, so the computed rectangle cannot change. The other typos go in the same change so the cleanup stays consistent across the project: pictrue_path, CLANUCH, startLiveWallpaperPrevivew and isFrist/isfrist. The first three are public names, so I still need to check the whole project and update every call site. KissuActivity's call to the preview helper is one of them.

No new behaviour needs testing. A good check is that the project compiles with no remaining references to the old spellings. A small test of the rectangle method would also help. With the 1080x1920 surface and 540x1200 image it should give a Rect from (0, -240) to (1080, 2160), which pins down that the rename kept the centring logic intact.